Two tests in FoldersTest each repeat the same setup: they write a small JPEG into three app folders named A, B and C, then open the folder activity. The copies make the tests longer and risk drifting apart. I want that shared fixture set up in one place so both tests read more simply. Test behaviour must not change.

Both longPressSelectsAndDeleteRemovesTheSelectedFolders and selectAllThenCancelDeletesNothing start with the same loop. It calls TestFiles.jpeg on TestFiles.appFolder(name) for each of "A", "B" and "C", writing "a.jpg" at 64 by 48, and then calls open(), which builds and sets up Gallery_Folder_Activity through Robolectric. That is pure duplication. The natural fix is a second private static helper next to open() that creates the three folders and then delegates to open(). I leave open() alone because it is already a separate helper and may have other callers in the class, probably tests that want an empty or differently seeded gallery. The new helper has to declare throws Exception, since the file-writing calls are inside test methods that already declare it.

A JUnit @Before would also remove the duplication, but it would seed files for every test in the class, including any that expect no folders. A named helper keeps the fixture opt-in. Order matters. The files must exist before the activity is built, because the grid is read from getChildAt right afterwards, so the helper writes first and opens second. No new assertions are needed. The two existing tests should pass unchanged, and that confirms the refactor keeps the same setup.